The swipe-to-refresh indicator on the follow leaderboard is unreliable: it either stops before the reload finishes or stays spinning after it. It should show from the moment the user swipes until the reloaded ranks leave initial loading, on every swipe.

Right now `onSwipeToRefresh` attaches a fresh source on `ranks.loadingState` that sets `isRefreshing` from the first emission it receives and then removes itself. That first emission is probably just the current state being replayed when the source attaches, not the state of the reload. So the indicator is set once from whatever state happens to be current and is never updated again. It can clear before the reload starts or stay on after it ends. Repeated swipes also keep adding and removing the same source, and that depends on the previous one having already detached.

Instead I'll register one permanent source in `init`, next to the `isInitialLoading` one. The swipe handler sets `isRefreshing` to true and then invalidates. The source keeps the flag true only while it is already true and the status is `LOADING_INITIAL`. That means the ordinary first load never turns on the refresh spinner, and any other state turns it off. Tests should check these cases: a swipe sets the flag to true, it stays true through `LOADING_INITIAL`, it clears on the next non-initial status, a load without a swipe never sets it, and several swipes in a row behave the same each time.